In the enquiry list screen, a fast sequence of searches can show the wrong results. An earlier search can answer after a later one and write its rows into the list, mixing old and new results or overwriting them. Only the newest search should be able to fill the list and set the no-result message.

Today, each call to the list-loading method in EnquiryListActivity builds a new LiveData and attaches a fresh observer. When isSearch is true it clears memberData first. Every observer stays live, and each one writes its response into the shared memberData and toggles the no-result view. If the user types quickly, several requests are in flight together. A slow response to an earlier query can then land after the newer one's clear and add stale rows, or flip tvNoResult the wrong way.

I'll keep a private counter, memberRequestId. It goes up only when a search clears the data, and each call captures it as a local requestId. Both observe blocks return early when the captured id no longer matches. I'm not trying to cancel the LiveData or remove observers, because each liveData is a separate instance observed with the activity as owner and a plain id check is simpler. Paging calls don't bump the counter, so normal scroll loads issued after the latest search still apply. Sibling screens probably need the same guard. A test should fire two searches, resolve them out of order, and check that only the later results and no-result state remain.